On the team folder list, adding a new folder or renaming one opens the name screen. After saving, that screen closes, but the list behind it still shows the old folders. The new or renamed folder only appears after leaving the list and opening it again. That makes it look as if the save failed. After saving a name, the list I return to should show the folder right away, in its place in the order. Saving an album name should keep working as it does today.

AddNickActivity's requestFileData handles both creating and updating, and on success it always posts EventCenter(1004) before finish(). That is the album event. For a team folder the folder list probably listens for a different code, so nothing tells it to reload. The bug shows up only when I come back to the same EditSortActivity instance. The fix is to post 2000 when infoBean.teamId is non-null and keep 1004 otherwise, so albums behave as before. I should still check that EditSortActivity really subscribes to 2000 and reloads on it. I'll also update the method's doc comment so it names both events.

The test helped hide this. addFolder opened a fresh EditSortActivity for every folder and then waited until folderTitles() contained the name, so each new screen loaded the list from scratch. The test then opened yet another EditSortActivity before the rename. I'll open the folder list once and do all the adds and the rename through it. A small helper will move to the name screen, type the name and tap save. It then waits until that screen is finishing, points host.current back at the same edit instance, and waits for the name text to appear there. If the event never reaches the list, that wait fails, which is exactly the regression the test should catch.

The test should pin down that both added folders and the renamed one show up on the same screen without reopening it. It should also check that the order stays "团队相册", "基础工程", "钢筋". The existing checks stay as they are: "团队相册" has no visible delete button, and deleting "钢筋" removes it from the list.